When a user swipes away one of our alarm or ordinary notifications, nothing in the app hears about it. The notifications carry a content intent for tapping but nothing for dismissal, so NotificationService, which already knows how to cancel a notification by its number, is never started by a real dismissal. Its only test fakes the start intent by hand with a hard-coded action and number. Dismissing a notification should reach that service with the right number, and the test should prove this through the real notification-building path.

NotificationService cancels the notification whose id arrives in the "num" extra when it gets the delete action. The test for it builds its own channel and notification, posts ids 3 and 4, then starts the service with a hand-made intent whose action string is "com.android.demo.notificationdemo.ACTION_DELETE". That checks the cancel logic in isolation but not how the service gets reached. In NotificaitonUtils, every builder sets auto-cancel and a content intent, but none sets a delete intent. So a real swipe produces nothing the service could act on.

My fix is to give each builder in NotificaitonUtils a delete intent. The simple, big-text and custom-view variants, in both the ordinary and alarm paths, get a PendingIntent that starts NotificationService with the ACTION_DELETE constant and the current num. I use a single private helper so the builders cannot drift apart. The request code is num, so every notification gets its own PendingIntent. With one shared request code, FLAG_UPDATE_CURRENT would overwrite the extra, and dismissing any notification would cancel the newest one. The helper reads num when it is called, so I still need to check in each path that num already holds the id later passed to notify and is not incremented afterwards.

The old test cannot stay as it is, because it bypasses exactly what I am fixing. The new version posts two notifications through sendOrdinaryNotification, with minimal JSON payloads, and records num after the first. It sends the first notification's own deleteIntent from the shadow NotificationManager. It then feeds whatever service start Robolectric recorded into NotificationService. This checks that the intent targets the service, carries the delete action and the correct number, and that the service acts on it.

The test should show that exactly one notification stays active and that it is the second one, id first + 1. That relies on num going up by one per notification. If the delete intents shared a request code, or carried a stale num, the wrong notification would survive and the assertion would fail.